SharedPreferences reads go through a second set of SpHelper accessors (getInt2, getString2, getBoolean2, getLong2), while all writes use the plain put methods. Click counters, menu stats, the red-dot flags and the phone-bind prompt timestamp should be read through the same accessor family that writes them. That keeps one consistent, maintainable preference API and stops reads and writes from possibly drifting apart.

In the floating menu panel, each click handler reads a counter with SpHelper.getInt2 and then writes it back with SpHelper.putInt under the same key. This covers "log_9_0", "log_<index>_<flag>" for tweet and package items, and the generic "log_<index>_0". Other call sites follow the same read-with-2, write-plain pattern: StatLogUtil's summaries, LoginActivity.recordLog, FloatView's toggleMenu and widthPixels check, and BaseLoginView's red-dot flags, "show_time" and "log2_8". It is unclear why a parallel "2" family exists. Having reads go through a different method than writes is a likely source of confusion, and it may cause mismatches in which store or defaults are used. I want every read to go through getInt, getString, getBoolean and getLong, paired with the existing put methods.

This is a mechanical rename at each call site. Keys and increment logic stay exactly as they are. I'm not changing the "2" helpers themselves here. Whether they can be deleted depends on whether anything else still calls them, and that needs a check across the project. I should also confirm the plain getters return 0/false/empty for missing keys, as the "2" versions probably did, so the counters still start at zero. A test should pin down that clicking a menu item increments "log_<index>_<flag>" by one from an empty store, and that StatLogUtil reports that same count.